The view lookups in ResetPassActivity's initView still cast each findViewById result to EditText by hand. These casts are redundant noise now that the lookup can infer the type from the field it is assigned to. They should go, matching the same cleanup in the other activities and fragments.

Right now initView assigns mEtResetPassPhoneNumber, mEtResetPassNewPass and mEtResetPassConfirmPass by calling findViewById and casting each result to EditText. That pattern dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and probably get flagged by lint as redundant. I'm dropping them here, matching FindPassActivity, SettingsActivity, PersonalInfoActivity and MonitorFragment, so the codebase stays consistent.

Behaviour should not change. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just through an implicit cast. That means I still need to confirm the project compiles against an SDK or support library where findViewById is generic. Otherwise these assignments won't compile. A compile plus a quick launch of the reset-password screen, checking that all three fields still accept input, is enough to pin this down.